The side-padding effect on the main map screen should run through the map padding updater, but that updater is built on its own wrapper types for screen density, layout direction, the observed map state and the coroutine continuation. The screen composable holds the standard Compose density, layout direction and MutableState, so it cannot construct the updater directly. The updater should accept the values the screen already has and keep its behaviour: a start-side offset only in left-to-right layouts, and 8dp plus the given padding on the start side. It should convert dp to whole pixels the usual Compose way.

Today PaddingUpdater is a suspend lambda that reads a RouteMapOverlay from its stateFlow field and does nothing when the overlay is null. When an overlay is present, it computes an extra shift. The shift is the offset converted to pixels only when isStart is true and the layout direction is Ltr, and zero otherwise. It then updates the map core. On the start side it also calls LocationOverlayKt.setPadding with 8dp in pixels plus paddingPx. Its fields and constructor use ScreenDensity, Direction, ValueHolder and TaskContinuation, and create and invoke cast through TaskContinuation.

The need comes from the caller. In MainMapScreen the remembered effect is built from wideLayout, the Compose layoutDirection, density, navBarBottomPx, mapSessionState and sidePanelOffsetPx. I want that call site to construct PaddingUpdater, and neighbouring effects are being switched to their matching classes in the same way. With the custom wrapper types the arguments do not fit. Wrapping the Compose objects at the call site would work, but it adds allocations inside a remembered block and keeps a parallel type vocabulary alive. Retyping the class to androidx Density, LayoutDirection and MutableState, and to kotlin's Continuation, is the smaller and more honest fix. The sibling StateUpdateLambda already takes MutableState and Continuation, so this also matches its style.

For the pixel conversion I plan to use a roundToPx helper from Densities that takes the density and a dp value. I will use it for both the Int offset and the 8.0f start padding, instead of the old intToPx and floatToPx methods. The rounding may differ by a pixel from what the old helpers did, which still needs a look. The Ltr comparison moves to LayoutDirection.Ltr with the same condition, so right-to-left layouts still get a zero shift. The parameter order stays the same: boolean, direction, density, then the int stored as paddingPx, the state, and the int stored as offset. The caller's navBarBottomPx and sidePanelOffsetPx therefore land in paddingPx and offset as before, and create forwards them in that order. I should check that nothing else still constructs PaddingUpdater with the old wrapper types. I should also confirm that the state holds a RouteMapOverlay, since getValue is cast to it.

A test should check four cases. With start side and Ltr, the shift equals the rounded pixel value of the offset. With Rtl or the end side, the shift is zero. On the start side, setPadding receives rounded 8dp plus paddingPx, and on the end side it is not called. A null overlay leaves everything untouched, and invoke still returns Unit.